In the call screening service, the result of the known-number lookup sits in a local called `km`. The name does not say what the value is, and that makes the overseas-verdict check and the known-caller notification hard to follow. The variable should get a descriptive name, and the screening behaviour must stay exactly as it is. This is one piece of a wider effort to clean up unclear local names across the app.

In `CallGuard`, the array returned by `Guard.nameOf` for the normalised number `n` is held in `km`. It is null when `n` is empty, and no lookup is made in that case. Elsewhere its slots are read as category (0), name (1), a verified flag where "1" means verified (2), and an entry where "mine" marks it (3). The overseas verdict is cleared only when the number is verified. When the verdict ends up null and `n` is not empty, a non-null entry drives `Notify.callerName` and a "named" record in `Guard.seen`. The short name hides all of this. I am renaming the local to `known`, because a non-null value means the caller is in the known-names table. I am also updating the comment that refers to it.

This is only a local rename. The null guard on an empty number, the index reads, the verdict condition and the JSON keys all stay as they are. I am not wrapping the array in a small type, because that would widen the change beyond naming. Nothing outside this method refers to the local. No new test is needed, but existing checks on screening an overseas number that is verified and known, and on an unknown caller, should still pass unchanged.